The app's self-update download misbehaves in several ways. Cancelling does not really stop the download, and the "download finished" step can still fire afterwards. Resuming a partial download can duplicate bytes that were written after the last saved progress, which corrupts the APK. If the file on the server is shorter than the part already downloaded, resuming hangs forever. For packages over about 21 MB, the notification progress goes wrong and never reaches 100%. Cancel should truly stop, resumed files should be byte-exact, a short server file should fail, and large packages should reach 100%.

The cancel path calls thread.stop() inside a try with an empty catch. On Android that method throws UnsupportedOperationException, so the catch swallows it and the worker keeps running. After its sleep, it posts DOWN_OK whenever downloadSize > 0, even though the user cancelled. I am replacing the stop call with setting the stop field and making that field volatile, so the worker thread sees the write. The DOWN_OK post also gets a !stop guard. The download loop probably already checks a flag like this, but I still need to confirm that stop really reaches the read loop and not only the final message.

Resuming starts from downloadCount, which is the last saved progress. The file can be longer than that, because writes go on between saves. Opening it in append mode and skipping only the saved count writes those trailing bytes a second time. When downloadCount > 0, I take the resume point from new File(file).length() so the skip and the append stay consistent. The skip loop has its own problem. Once the stream is exhausted, InputStream.skip returns 0, so a server file shorter than the local part makes the loop spin forever. When skip returns 0, I throw so the existing failure handling takes over. I treat a zero return as end of stream, which is the case described here.

The progress check computes downloadCount * 100 / totalSize in int arithmetic. This overflows once downloadCount passes about 21.4 million bytes, so updateCount stops advancing. A 100L literal moves the product into long.

Tests should pin down two things. First, a partial file with five extra bytes past the saved progress resumes without duplicating them. Second, a 22,000,000-byte package ends with updateCount at 100.